When downloading parking categories and objects fails partway through, the saved sync timestamp has already moved forward. The next sync then treats the data as current and never fetches what was lost. The timestamp should only advance once everything is stored in the DB, so a failed sync retries properly.

Right now the task parses the response, reads "newTimeStamp", and writes it through spManager under KEY_TIMESTAMP before doing anything else. Only after that does it clear objects and categories when timestamp is null, parse everything, and store the parking objects. If parsing or a DB write throws afterwards, the stored timestamp already says we're up to date. The next request probably asks only for changes since then, so the missing rows never come back. On a first sync the tables may also have been cleared, which leaves the local data empty or partial.

The fix is to keep reading newTimestamp early but persist it only at the very end. That means after the "Parking objects are stored in DB!" log and just before taskModel.setResult(null). Wrapping everything in a transaction would be heavier than this needs. A test should make object storage fail and check that KEY_TIMESTAMP keeps its old value. A successful run should still save the new one.